The news detail screen still depends on the `v8.StringHelper` utility, but only to check whether a URL string is empty. The screen should drop that dependency and use the standard Android equivalent. Empty-URL handling must keep working as it does now.

In `handleUrlOverride`, the activity returns early when `StringHelper.isEmpty(urlName)` is true and otherwise calls `hideCover()`. That is the only use of `StringHelper` here, and the whole `v8` import exists just for it. Android already has `TextUtils.isEmpty`, which returns true for both null and a zero-length string. So I can import `android.text.TextUtils`, swap the call, and drop the `v8.StringHelper` import.

The edge case is whether `StringHelper.isEmpty` treated whitespace-only strings as empty. `TextUtils.isEmpty` does not, so a blank URL like " " would now reach `hideCover()`. I still need to check the helper's definition before switching. A test should pin down that null and "" return without hiding the cover, and that a real URL hides it.